In the gallery activity's thumbnail strip, deleting an image leaves the strip out of step with the files. Once the strip is rebuilt, for example after a scroll, a cell can show the thumbnail of a different file, or the deleted one. Tapping a cell can open an image other than the one its thumbnail shows. After any delete, each cell should show its own file's thumbnail and open that same file, with the counter reading that file's place. Users trust the strip to navigate, so a mismatch after deleting is confusing.

Today `ImageAdapter` keys everything by list position. `getView` looks up `mThumbnailImages` by `position`. `loadThumbnail` records the `ImageView` in `mThumbnails` under `position` and starts a `LoadThumbnailTask` with it. The task decodes `ImageList.get(position)` and stores the bitmap under that position. The click listener calls `onHsvClick(position)`. `remove(i)` drops item `i` from `ImageList` and key `i` from `mThumbnailImages`. The rest of the list then shifts down one index, but the cached bitmaps for later positions do not. That is how a rebuilt strip ends up with stale thumbnails.

There is a second path to the same fault. A `LoadThumbnailTask` started before a delete still holds the old position. When it runs, `ImageList.get(position)` can resolve to a neighbouring file, and its bitmap is stored under a key that now means something else. The root problem is that a position names a slot, not a file. The cache should be keyed by something that stays with the file.

Each item in `ImageList` already has `getId()`, so I will key both maps, the task and the click by that id. `getView` reads the id once from `ImageList.get(position)` and uses it for the cache lookup, for `loadThumbnail` and in the click closure. The task carries the id. When it decodes, it finds the current index with `getPositionById(id)` rather than trusting a number captured earlier. I need to confirm that this lookup exists and fails cleanly for a missing id. If the id is gone because the file was deleted mid-load, the existing catch in `doInBackground` returns null, and `onThumbnailLoaded` leaves the view empty. `remove` becomes one step: remove the item from `ImageList` and drop its id from `mThumbnailImages`.

The alternative the code itself points to is to keep position keys and shift every cache entry down by one inside `remove`. That keeps three structures in lockstep by hand and still does nothing for tasks already in flight. Keying by id fixes both. I will update the class comment to say thumbnails are cached by item id.

Some things still need a look. The comment in `remove` says later items move down one slot so their stored position matches their index again. I must check what that renumbering touches, and whether ids stay stable enough to serve as keys. If ids are being rewritten, the cache keys have to move with them. `onHsvClick` in `GalleryActivity` now receives an id rather than an index. I must confirm it treats the value correctly, which probably holds only while ids track indices. `mThumbnails` still keeps entries for deleted ids. They are soft references to views, so probably harmless, but worth noting.

The test in `GalleryActivityTest` should pin down the visible behaviour after a delete. It leaves three images of widths 100, 300 and 400. It scrolls `hsv_gallery` so the strip is rebuilt, then waits until the third cell is a new view and both later cells have drawables. Then, for cells 0, 2 and 1, it checks that the drawable's intrinsic width matches that cell's file. It clicks the cell and checks that the counter reads "(i+1) / 3" and that the shown image has the same width. The test ends on the second cell so the existing delete steps continue from there. `VideoGridTest.waitFor` needs to become public so this test can use it.